In the draggable layout, the touch handlers keep the finger's travel distance in a local variable named `sqrt`. That is the same name as the square-root function used to compute it, which makes the click-versus-drag check confusing to read. Rename it so the code says what the value means, with no change in behaviour.

Two places in the layout work out how far the finger has moved from the down point. One is the intercept path handling ACTION_MOVE and ACTION_UP. The other is the move handling that sets `isSlided`. Each takes the Euclidean distance between (moveX, moveY) and (downX, downY), stores it in a local called `sqrt`, and treats anything under 2 as a click. Storing the result in a variable named after the very function that produces it reads badly: `val sqrt = sqrt(...)` followed by `sqrt < 2` looks like a call or a mistake at first glance. Renaming it to `distance` says what it is.

This is a pure rename. The formula, the `< 2` threshold, the comment about the (1, 1) and (2, 0) cases, and how `isClick` feeds the early return, the click listener and `isSlided` all stay the same. Both spots have to change together so they stay consistent. I could pull the shared calculation into a helper, but that is more than this cleanup needs. The existing boundary behaviour is worth keeping under test: a move of about 1.41 still counts as a click, and a move of exactly 2 starts a drag.